Screens talk to CommonWebUtils by bare integer request codes: 2 for the free single stories, 4 for the free series, 3 for free songs, 32, 33 and so on. The same number has to be typed both where a request is sent and in the case of the response handler that parses the reply. Nothing ties the two together, and a comment is the only hint of what a number means. The goal is for every request and its handler case to name the request, so a mismatch or typo is easier to spot and the code reads for itself.

Today StoriesFreeFragment sends a free-series request with sendRequestEvent(mContext, 4) and a free-story request with sendRequestEvent(mContext, 2). Its mResponseHandler switches on msg.what, where "case 2" parses with parsingFreeStoryList and "case 4" with parsingFreeSeriesList. The comments above those cases exist mainly to say which request each number answers. The same pattern appears in StoriesFreeSingleFragment, StoriesMemberFragment, SongFreeFragment, SearchFragment, PopupFulltext and other screens, and two screens share code 2 for the same free-story list.

I want named constants on CommonWebUtils, such as MESSAGE_FREE_STORY_LIST and MESSAGE_FREE_SERIES_LIST, and I want each sender and its case to use the same name. A local enum or per-fragment constants would look tidier in one file. But the codes belong to CommonWebUtils, since it decides which request to run and echoes the code back as msg.what. Defining them there gives every caller one source. The constants have to be compile-time static final ints so they still work as switch labels. Each constant must keep exactly the old value, or requests would reach different endpoints. I still need to check CommonWebUtils's own dispatch, and change it to use the constants too.

Behaviour should not change at all. The m_bStop_single_list guard and the way exceptions are handled stay as they are. A test would send each request and check that msg.what comes back equal to the named constant. It should also assert that each constant's value equals its old literal, so shared codes like the free-story list keep reaching both screens.